Opening a saved bet slip's detail screen (the QR code page) fails today. Its view model, and the message view model the activity uses to show the page title, cannot be resolved from the dependency graph. Users need to open a saved slip and see its QR code, stake summary and caption, and to swipe between slips.

Today the cart Koin module covers the cart pieces and the bet slips tab. BetSlipViewModel is built from two injected values plus an EventDetailsAnalytics. Nothing in the module provides QrCodeDetailViewModel or MessageViewModel, so the detail fragment's viewModel lookup has nothing to resolve. I am adding both definitions next to the bet slips tab's entry, since that is where a saved slip's detail is reached from. Most constructor arguments can come from get(). A few are built in place: BetSlipAmountFormatter with androidContext() and two injected values, and the stateless BetSlipSelector and OnUserViewedBetSlipUseCase. For the use case, I cast the registered BetSlipInteractor to BetSlipUseCase instead of registering a second binding. That keeps the detail on the same saved-slip state as the list. The cast fails at runtime if the interactor does not implement that interface, so that needs checking.

MessageViewModel has no dependencies. Registering it here means the activity and the fragment can share it. The AppConfig getter getQrCodeCaption also has to exist for the caption. A Robolectric test should start the graph, confirm both view models resolve, and then open the detail from a saved slip. It should check that the pager shows that slip's QR page and that the title message is set.